The presenter contract for the main screen uses names that describe UI actions its methods do not perform. For example, hideSplash stops the foreground service and showPaymentMethod sends the trip state. Each method should be named for what it actually does, so callers stop misreading the flow.

In MainActivityView, almost every name misstates its method. hideSplash sets driver status 0 and stops ForegroundService. showPaymentMethod sends the TripStatus enum name to the API. showNavigation works on a favorite point through a GoogleCallbacks. startActivityFrom shows the switch and loads province-based data. showSplash is the resume path that RetryVehicleHandler and status 3 in redirectActivityWithStatus trigger. showLogin starts the logout request. The rest are just as misleading, which is why comments in MainActivityPresenterImpl, MainActivity, the foreground service and RetryVehicleHandler have to explain what each call really means. I want pure renames with no change in behaviour, so I rename in place rather than adding aliases or wrappers. Aliases would leave two names for one action.

Every override, every internal call in the presenter and every call in MainActivity and RetryVehicleHandler has to follow the new names. The comments that mention the old names change too. The presenter's unqualified hideDialog() call becomes sendDeviceToken(). I leave the separate view.hideDialog() call in redirectActivityWithStatus alone, because it is probably a different method on the view. The startAppService defaults helper stays as it is. Tests should confirm that behaviour is unchanged. Calling stopAppService should still set driver status 0, and resumeTrip should still be reached after a successful retry.